The insert adapter for tickets and ticket products extends a project-local base class that takes a database plus an extra integer argument. We want it built on Room's own insertion adapter instead, so inserts go through the standard Room path rather than a custom wrapper.

Right now EntityInsertAdapter takes an owner object, a RoomDatabase aliased as AppDatabase2, and an id. It extends a class imported from persistence.BaseInsertAdapter, whose constructor gets the database plus a literal 1. The adapter overrides createQuery and, per its comment, bind, casting the owner to the matching entity type and throwing ClassCastException otherwise. I'm swapping the base for androidx.room.EntityInsertionAdapter. I keep the alias BaseInsertAdapter so the class header and overrides read the same. Room's constructor takes only the database, so the extra 1 goes. Whatever that argument did in the old base probably needs a look, in case some behaviour depended on it.

Room's adapter defines createQuery and bind(SupportSQLiteStatement, T) as abstract members. The existing overrides need checking against those signatures, including visibility and nullability of the statement parameter. Callers that relied on methods only the old base had will need updating. Those callers are in other files. A test should insert a Ticket and a TicketProduct through the adapter and read them back. It should also check that a mismatched owner still throws ClassCastException in bind.